Several test helper classes each carry their own copy of the same steps: running a DataLoader request and waiting for its result, logging in, reading private fields, and opening screens. The copies have drifted apart slightly. The shared test steps should live in one place so that each helper uses the same behaviour.

In StartTesting, the request helper builds a params map from key/value pairs. It then starts a task through DataLoader.startTaskForResult with an anonymous TaskListener that stores the result in a one-element array. It calls TestSupport.waitFor until that result is non-null and casts it to JSONObject. DetailsTestSupport and AccountTesting each hold an almost identical request method, and there are several login copies as well. Those copies differ slightly: one asserts the result is not null, and SchoolmateTesting waits using its own looper-driving waitFor.

I'm moving request and login into TestSupport, and I'm having the part helpers extend it rather than keeping a separate utility class. That way existing unqualified calls in their tests keep resolving. StartTesting can then keep its varargs signature and delegate to TestSupport.request, which also lets it drop the TaskListener import.

One edge case matters. A task that never finishes, or that finishes with a null result, now fails through waitFor's timeout, the same as before. Tests should still pass unchanged, and login should still leave DataLoader.isLogin() true.